The presenters for the classified book list, the recommend-more list and the article lists all inherit from a base class called `ly` and reach their attached view through a method called `ih()`. Neither name says what it does. Anyone reading or extending a presenter has to look up the parent just to learn that `ih()` returns the view. The presenter layer should use descriptive names for the base presenter and for the view accessor. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Today ClassifySexListPresenter extends `ly<ClassifySexListActivity>`. Every interaction with the activity goes through `ih()`: `showLoading` before the request, the `zB()` transformer in the request chain, then `dismissLoadingDialog` with `showNetError` on error, or `dismissLoadingDialog` with `showBooks(bean, 1 > page)` on success. It is unclear what `ly` and `ih` stand for. The logic itself is fine; the cost is purely readability. The same pattern appears in RecommendMorePresenter, the Hot, Newest and Follow article presenters, and probably other presenters in the project.

I'm going to make this a pure rename. Each presenter extends `BasePresenter<V>` and calls `getView()` wherever it used `ih()`. Wrapping `ih()` in a new helper inside each presenter would leave the odd base class in place and spread duplicate accessors around. Renaming at the base keeps one source of truth. I'm deliberately leaving the other unclear names, `mf.iu()`, `mf.it()` and `zB()`, untouched so the change stays focused. The language switch, the `1 > page` flag and the choice between `dismissLoadingDialog` and `hideLoading` all stay exactly as they are.

The base class has to expose the new name, and every subclass has to move in the same step, or the build breaks. I still need to search the whole project for remaining `ly<` and `ih()` uses, including fragments and activities that might call into presenters. For tests, compilation is the main check. Beyond that, a test should pin down that with a view attached, `loadClassifySexList` still calls `showLoading` first. After a success it should call `dismissLoadingDialog` and then `showBooks` with the flag true for page 0 and false for page 1. After an error it should call `dismissLoadingDialog` and `showNetError`.